When a serie is added to the watchlist from the serie details screen, the toast reads "Removed From Watchlist", the opposite of what happened. Users should see a message confirming the addition, and that message should come from the app's string resources so it can be translated.

WatchlistObserver2 receives the watchlist response, casts it to WatchlistResponse without reading its contents, and shows a toast through AppUtils.showToast. The debug log line in the same method says "Added To Watchlist", so this observer handles the add path. The toast text is a hard-coded "Removed From Watchlist", which is simply the wrong literal. I could swap in a different literal, but the activity already pulls text from resources (SerieDetailsActivity uses getString(R.string.serie_resume, ...)). So I'll resolve R.string.added_to_watchlist via activity.getString, which means importing com.cynotia.R here.

That string resource probably needs creating, or confirming, in the values strings file, along with any translations. I'm leaving the log message as it is. A test should check that a successful add-to-watchlist response produces a toast with the added-to-watchlist text and never the removal wording.